The style class for native ad elements in com.inmobi.ads.modelsv2 is named `b`. Several other helpers have single-letter names too, such as the asset store `m` and the video flags `A`, `B` and `D`. Tests and callers that build elements are hard to read and easy to get wrong. Every reference, including the VAST companion test, should use descriptive names, and behaviour must not change.

The VAST test builds a companion slot and a video model by calling the style constructor through the import com.inmobi.ads.modelsv2.b. Since the model package is moving to descriptive names, this test has to follow or it won't compile. In this file that means swapping the import and the two constructor calls. I keep the same arguments: the thirteen-value form for the 300x250 slot and the no-argument form for the video. Renaming across the whole model package is the cleaner route. Aliasing or subclassing the old name would leave both names in use, and the other single-letter classes would still be unreadable.

Alongside this, the other references change too: AdElement's field and constructors, NativeAd, NativeAdList and NativeAdModel. NativeAdModel's video flags get descriptive names, and a() becomes isSoundOn(). The core `b` and `m` also need meaningful names. Any remaining references, such as reflection or serialized names, still need a look. The existing assertion, that a height of 250 is picked as the best fit, should keep passing unchanged. That shows the rename alters no selection logic.